The work-log time line has two display behaviours that no test covers. First, long-pressing a log on the time line should open its edit frame and show the log's workload correctly. A log from 09:00 to 10:30 should read "工作量：1.5小时". Second, a log shorter than half an hour is too small for the full card. It should show only its title, in the card's normal text colour, over the log's own colour. Both need to be locked down so later changes to the time line cannot quietly break them.

The existing test class drives the time-line activity through Robolectric. It builds the activity with a USER_ID extra, finds the WorkLogView, and waits for the seeded logs to render. It already checks things like the chosen end time on the edit form. Nothing checks what happens when a user long-presses an item, and nothing checks how a very short log is drawn. I plan two new tests that reuse the existing helpers: createLog, itemTitled and await.

For the long press, I seed a log for today titled "需求评审会议". From the description, its default span is probably 09:00 to 10:30, but I still need to confirm that against createLog. I wait for the item to appear and for the status_view overlay to have no children, so nothing sits over the item. Then I call performLongClick on it. The test asserts that getEditView().isEditing() is true and that getTvWorkDuration() reads exactly "工作量：1.5小时". That pins down both the fractional formatting and the unit text.

For the short log, I pass explicit overrides: 08:30 to 08:50, colour #FA8C16. The test asserts that getTvSimpleContent() is VISIBLE and holds the title. It also asserts that its current text colour equals getTvTitle's, so the compact view matches the normal card text rather than defaulting to another colour. I compare the two colours to each other instead of hard-coding one, so a theme change does not break the test. These accessors on WorkLogView and WorkLogItem may need to be exposed if they are not already public.